When old history items are trimmed and the newest dropped value equals the new first item, the history inserts a copy of that value stamped at time 0. This loses the real onset time. The inserted item should carry the dropped item's own timestamp instead.

In ParamHistoryVector, trimming drops items older than minTime. Afterwards, if the last removed item's data equals the data of the new first element, the code inserts a copy of that value at the front so the onset is kept. The copy is stamped 0. The comment's example shows the effect: A@10 and A@20 with minTime 15 leave A@0 and A@20. Anyone reading the history then sees the value as present since time 0, not since 10. The fix is to stamp the inserted copy with lastRemovedObj.timestamp. Reusing vtObj1's timestamp is not an option, because that would duplicate the first item and lose the onset.

The dropped timestamp is still below minTime, so a later trim removes the copy again. The same check then re-inserts it from whichever item was dropped last. The null-data comparison branch needs no change. The comment has to be rewritten to match. A test should check that trimming A@10 and A@20 at minTime 15 yields A@10 and A@20, and that a second trim still keeps an onset item in front.